The abstract binding base class for the TV control panel (nine buttons and a progress bar) names its buttons firstButton through ninthButton. Its subclass, ControlPanelBinding, is being reworked to bind the media detail's player state, and the button fields it works with follow a numbered scheme rather than ordinal words. The base class and its subclass should agree on one naming scheme for the nine buttons, so the binding code reads consistently, the names line up with the numbered position of each button, and the subclass's references point at the fields the base class actually declares.

ViewDataBinding2 extends ViewDataBinding and holds a PlayerState3 viewModel, nine final TVMaterialButton fields named firstButton to ninthButton, and a final progressBar. Its constructor takes the binding object, the root view, the nine buttons and the progress bar, calls super with 0, and assigns each argument to its field. bindViewModel is abstract. Nothing about the viewModel type or the progress bar needs to move.

The subclass ControlPanelBinding currently refers to this.button and this.button1 through this.button6 in executeBindings. None of those names exist on the base class, which uses ordinal words. So the two sides are out of step. The subclass is also being reworked to read PlayerState3 and its play part instead of a selection model. I am renaming the base fields and constructor parameters to button1 through button9, which keeps the numbered style the subclass already leans toward and maps each name to a slot by position. The alternative would be to rewrite the subclass to the ordinal names. That goes against the direction the subclass is already taking, and it leaves an odd mix if any generated code elsewhere expects numbers. Note that the old subclass used a bare this.button. In the reworked executeBindings I must make sure the first button is referred to as button1 and that every index lines up with the intended position.

The constructor signature keeps its order and types, so positional callers are unaffected. Anything else that reads these fields by name probably needs a look, such as fragments or presenters that attach click listeners to the control panel. A test should build the binding with nine distinct button mocks and a progress bar. It should then check that button1 through button9 hold those instances in argument order and that progressBar is set.